The payee tests are too shallow in two places. The column chooser test opens the dialog and then cancels it, so it never shows that choosing a column changes the customer list. The address print test only presses "Single". It never checks that an envelope layout created in the label settings can be picked as the paper in the address print dialog and used to print. I want both jobs exercised from start to finish. Creating an envelope layout should be something other tests can reuse, and the standalone envelope test should still pass. The suite should also run a little faster.

Right now the columns part of the customer job issues CUSTOMER_COLUMN, waits for ColumnChooserDialog2, and presses the cancel button. That only proves the dialog opens. I want the test to tick the e-mail column and save, then go back to the list with CUSTOMER_LIST. After that it should check that payeeTable has one more column than it had before. The new column, at index equal to the old count, should carry the customerFrame.email caption. To do that I record getColumnCount before opening the chooser. I look the captions up through frame.strings.getString2, not hard-coded text, so the test follows the localized labels. Whether getString2 and getString behave the same for button.cancel still needs a look. I use getString2 for both the new captions.

The address print test opens AddressPrintDialog, checks the prefilled name and street, and presses "Single". It never picks a paper. I want it to cancel that first dialog and create a "C5 Envelope" layout. Then it should reopen PRINT_ADDRESS and select that entry in the dialog's JComboBox. It asserts the selection, prints, and checks the PDF as before. The selection runs in ProgramSession.onEdt and loops through the items comparing toString. That avoids relying on the combo's item type. If the new layout never reached the combo, the assertion on getSelectedItem fails with a clear message instead of printing silently on the default paper.

The steps that create the envelope currently live inside the newEnvelopeLayout test, with "DL Envelope" fixed in it. Copying them into the print test would duplicate about twenty lines of dialog driving. So I turn them into a static helper that takes the name and returns the names in the label list after saving. It keeps its own checks: the dialog closes, and the list grows by one. Returning the names, rather than asserting inside the helper, lets each caller decide what to check. newEnvelopeLayout becomes a one-line test that asserts "DL Envelope" is among them. The helper needs java.util.ArrayList and List. I will confirm those imports are present.

There is an ordering edge case. The helper counts the list before and after, so it works whether or not other envelopes already exist from earlier tests in the same session. Two tests adding differently named layouts will not collide. Names could be duplicated if a test ran twice in one session, but the count check still holds and the contains check would still pass.

The press helper sleeps after queuing a click. I lower that from 800 to 500 ms. That adds up over the many presses in these jobs. The other job suites use their own waits and the waitFor polling, so the shorter pause mostly affects plain clicks. I should watch that the column chooser's save followed by CUSTOMER_LIST still leaves time for the table model to rebuild. If it turns out flaky, that wait is the place to add a poll.

Together these tests pin down two things. Saving a column choice changes the visible columns and their headers. A user-created envelope layout appears as a selectable paper when printing addresses, and printing with it still gives a PDF with only the chosen payee.